Values read from SharedPreferences are wrapped in a redundant toString() call all over the app, as in the userName and userPhone fields sent when adding an entry. This adds noise and obscures intent. The code should read those settings directly, with the same behaviour as today.

When a new entry is submitted, the request map gets userName and userPhone from getString with an empty-string default, and then calls toString() on the result. getString already returns a String, so the extra call adds nothing. The comment above those lines says a missing setting is sent as an empty string, and that stays true, because the "" default covers it. The only case where toString() could behave differently is a null value, where it throws. That would need a stored null, which I don't expect here. Dropping the call changes no value that gets sent.

I'm not adding a helper around getString, because the plain call with a default is already clear. The same cleanup belongs in the other activities that read settings this way, such as the access checks, the admin phone comparisons, the ISD/STD prefix building and the analytics calls. Checking that the code still compiles and that the submitted values are unchanged is enough for a test.